The home screen no longer fits the code it depends on. Several collaborators now expose their data differently: the bootstrapper's shared preferences, event checker, account manager and sensor-active flag; the banner reading's error; the main view model's sensor-terminated stream; the masked-reading check; the dashboard child fragment's factory; the debug data-loaded event; and the sensor life-state type now lives in another package. The home fragment has to build and run against these current APIs. Users should see no change: the same banners, the same sensor-termination navigation and the same debug toasts.

Right now the home fragment talks to its collaborators through an older surface. It calls getter methods on Bootstrapper for shared preferences, the sensor event util, the account manager and the sensor-active check. It sets banner errors through setOtherError, reads sensorTerminatedLiveData as a property on the main view model and isMaskedReadingShown as a property on the home view model. It builds the dashboard with DashboardFragment.newInstance(), compares life state against SensorLifeState, and reads isSuccess() and getError() on TestDataLoadedEvent. Those shapes probably no longer match the classes they point to, so this file has to follow them.

The cause is not a logic error here. The neighbouring types have moved in two directions. Bootstrapper, the banner reading and the debug event now expose Kotlin properties: sharedPreferences, sensorEventUtil, libreAccountManager, isSensorActive, otherError, success and error. The main view model and the home view model go the other way. The terminated stream is reached through getSensorTerminatedLiveData(), and isMaskedReadingShown() is now a function. The life-state constants come from SensorState2 in the alarms package, and the dashboard's factory is now create(). I will still check each of those declarations so that I am matching what is really there and not guessing from call sites.

I am adjusting the call sites one for one. I am not adding adapters or keeping old accessor names alive in the other classes. Shims would leave two ways to reach the same state and would hide which API is current. Every change in this file is mechanical: accessor syntax, one import, one factory name. None of the branching in the reading-status logic changes. The comparisons stay the same. These include the check against patchWarmUpTime, the check against patchWarmUpTime plus MILLISECONDS_IN_TWENTY_MINUTES, and the 300000 ms staleness window. The error codes chosen in each branch (BleOff, SignalLoss, ZeroReading) stay the same as well.

There are a few points to watch. bannerReading is reached with a safe call in most branches and directly inside the AppCore.sensorState apply block. A safe-call assignment like bannerReading?.otherError = ... simply does nothing when the reading is null, which matches how setOtherError behaved through ?. before, so I keep each site's existing nullability as it is. The READY or ACTIVE check has to compare sensorLifeState against SensorState2 values. That only compiles and behaves correctly if AppCore.sensorState's sensorLifeState is typed as SensorState2 now, so I need to confirm that. In onPause, removeObservers(this) still has to hit the same LiveData instance that observeUi registers on. That should hold as long as getSensorTerminatedLiveData() returns a stable field and does not create a new one on each call, which I should verify.

Other places probably need the same treatment. Any other fragment or class still calling Bootstrapper's old getters, setOtherError, SensorLifeState, the old dashboard factory or the old event accessors will break the build in the same way. They should be updated together, so a project-wide search for those names is worth doing. Any leftover unused import of the old life-state type should also be removed.

Tests should fix the behaviour so that the move cannot quietly change it. The cases to cover are these. With BLE disabled, the banner gets BleOff. With no usable reading and a sensor that has no error in READY or ACTIVE state, it gets SignalLoss, and otherwise ZeroReading. During warmup it gets ZeroReading. For a reading from before warmup, it gets SignalLoss more than twenty minutes after warmup ends and ZeroReading before that. A reading older than five minutes gives SignalLoss. A serial-number mismatch gives ZeroReading. The termination path should be checked both ways: with no error flags and an active sensor, the fragment observes the stream and navigates only when a masked reading is shown; otherwise it consumes the pending event and goes to new sensor apply. A debug-event test should check the success and error toasts.